The upload repository still compiles against the old app.rest callback types and the in-house HttpResponse. The REST client now lives in the rest package and sends requests over OkHttp, so this repository has to follow the callback contract that the rest of the app uses.

Today UploadRepository.invoke hands an anonymous RestCallback to component.postUpload. Its onError and onSuccess take an app.http.HttpResponse and the app.rest AppError, RestCall and RestCallback. Both methods only wrap the call together with the error or the result in a Resource and pass it to liveData.updateLiveDataWrapper. The rest package's RestCallFactory calls the callback with an okhttp3.Response. On a network failure that argument is null, but the signatures here no longer match what gets delivered because they take an app.http.HttpResponse. Other handlers are already moving to okhttp3.Response with rest.* imports.

The smallest fix is to switch the imports and the two parameter types. The bodies never touch the response, so a null response is harmless here, and the LiveData behaviour stays the same. I still need to confirm that CitiesApiClient.postUpload now accepts rest.RestCallback. A test should check that the success and error paths each emit a Resource carrying the RestCall with the result or the AppError, including the case where the response is null.